The agenda widget's event list still goes through several of the project's own wrapper helpers: one for loading drawables, one for turning drawables into bitmaps, and one for a purchase availability check. These duplicate what AndroidX already provides and keep dependencies alive that the rest of the code is moving away from. Other widget code is also being renamed at the same time. The list factory should use the standard library equivalents and the project's current utility names, while behaving exactly as before: the same events shown, and the same tinted separator and icon at the same sizes.

Right now `WidgetEventsFactory` loads the separator and the event icon with `ContextHelper.getDrawable`. It tints each one with `resourceHelper.getThemeColor` of the event colour. It then hands it to `DrawableUtils.toBitmap`, because `RemoteViews` takes bitmaps: the separator at 4 by 22 dp and the icon at 18 by 18 dp. The purchase flag that decides how many events appear comes from `CommonUtils.isAvailable`, wrapped in `AppUtils.orFalse`. When there is no active purchase and the selected day offset is 0 with a non-empty agenda, a single-element list is built with `AppUtilsKt.listOf`. These helpers are thin wrappers, and keeping them means three extra imports from packages that other files are dropping.

The fix is to point each call at what the platform libraries or the project's current utilities already offer. `ContextCompat.getDrawable` takes the same context and resource id and also returns a nullable drawable, so the existing null checks stay as they are. For bitmaps I'll call `DrawableKt.toBitmap` from Java. It has no default arguments there, so the config parameter has to be passed explicitly, and I pass null. The availability check moves to `AppUtils.isAvailable`, which is probably the same call living in the utility class this file already imports. The one-element list comes from `AppUtilsKt.singletonListOf`. I'm not adding new wrappers, because the point is to shrink the set of local helpers, not to rename them.

One thing needs a look. I believe the AndroidX `toBitmap` can hand back a `BitmapDrawable`'s own bitmap when the size matches and no config is given. If that is right, a tint set with `setTint` might not show up in the result. The separator and the event icons are probably vector drawables, so it likely doesn't matter here, but I want to confirm what resources `widgetEvent.icon` can point to. The null-purchase path is unchanged: it still hands null to `orFalse` instead of calling into the purchase object. The filtering branches for offset 0 and for other days keep their shape.

Alongside this, `AgendaWidget` moves from `resolveForOrientation` to `getSizeForOrientation` and reads width and height with `getFirst()` and `getSecond()`. `AddAssignmentActivity` changes to `CreationExtrasProvider2` and `FilePickerDialogListener`. I'll check that no other caller still depends on `ContextHelper`, `DrawableUtils` or `CommonUtils.isAvailable`. Once nothing does, those helpers can go.

A test should check three things. Without a purchase, offset 0 with events yields exactly the first event. Without a purchase, any other offset or an empty day yields nothing. With a purchase, the full agenda list is kept. On the rendering side, `imgIndicator` and `imgIcon` should get bitmaps at 4×22 dp and 18×18 dp in the event's theme colour. When a drawable resolves to null, its image view should simply be left unset.